The store stock query test for a two-SKU product skips the path a user actually takes. It opens the query screen straight from its route, so it never checks that the product page shows a store stock row or that tapping that row leads to the query. The main test should begin at the program's start instead: open the category tab, pick the product's category, tap the product's card, then tap the store stock row. A regression in that entry path would then fail the test. The narrower rule checks can keep opening the screen by route.

Right now the test's open() helper starts the query screen through its generated route, StoreStockQueryRoute, built from a StoreStockQueryFragmentArg, and then follows the started activity. That exercises the query screen's rules. It never touches the product page or its store stock row, which is the real entry point. The other tests touched alongside this one already go through a shared FromStart helper, for favourites and back in stock. It provides productPage(category, product) and tap(activity, text), so I can build the same path here without writing my own navigation.

I'll add an openFromStart() helper next to open() and leave open() in place, because the rule-focused checks can still open the screen by route. The helper turns on the feature flag through AppConfig2.getFeatureConfig().storeStockQueryEnabled, since the row probably only appears when that flag is set. It adds a "Kitchen" category with id 10 to the server state. It gives sale page 42 a CategoryIds entry and the two SKUs 7 "Red" and 8 "Blue", so the product card shows up under that category. There is a timing edge case on the product page: the store stock row may render after the page starts. So before tapping, I'll follow the page until a TextView reading "Store stock query title" exists. Then FromStart.tap walks up from that text view to the nearest view, itself included, with a click listener, and I follow the started activity to reach the query screen.

chosenSkuCityAndAreaOpenTheirStockResult switches to openFromStart(). Its checks stay the same: the title, both SKU names and the city placeholder must be visible, then come the city choices and the result. That pins down that the row opens the query for the right product with its SKUs intact. The class doc should say that the product page's row opens the screen, and that the rule checks open it by that row's route. The new imports are TextView, FromStart and AppConfig2.